The class 8 subject-list screen still extends a base class with the unclear name `k` and sets its title through the equally unclear `j().a(...)`. It also styles its rows through a text-style helper of its own, while the class 6, 7 and 10 screens each use a different one. The title calls are hard to read and maintain, and changing row styling means editing several near-identical helpers. The screen should extend the standard AppCompat activity, set its title through the normal support action bar, and share one row-styling helper with the other grade screens. Titles, row order and appearance must not change.

At present the screen extends `k` and, in every branch keyed on the "bookstag" value, calls `j().a(...)` with that category's title: "NCERT Books", "NCERT Solutions", "Exemplar Book", "Exemplar Solutions", "Past Year Papers", "Notes", or the matching Hindi strings built from Devanagari character literals. Each branch builds an `ArrayAdapter` whose `getView` override calls `TextStyler.apply("#1560fb", textView, 1, 1, 16)` on every call. The code does this so that a recycled row always looks the same. The zero-based row position is what gets sent as "subno", so the arrays are a contract with the screen that opens next.

The problem is naming and duplication. It is unclear what `k`, `j()` and `a` mean, so nobody reading the code can tell that it sets the action bar title. The styling problem is spread across files: the class 6 screen calls `TextViewStyler.style`, class 7 calls a differently packaged `TextViewStyler.style`, class 10 calls `ListItemStyler.styleItem`, and this screen calls `TextStyler.apply`. All take the same colour, two integers and a size. I want one helper, `TextStyleHelper.applyStyle` in the common UI text-style package, that every grade screen uses.

I am doing this as a mechanical, behaviour-preserving substitution. The screen will extend `AppCompatActivity`, each `j().a(title)` becomes `getSupportActionBar().setTitle(title)`, and each styler call becomes `TextStyleHelper.applyStyle` with exactly the same arguments. The code itself suggests other approaches. One is to pull the eleven near-identical anonymous adapters into a single adapter subclass. Another is to turn the Devanagari literal chains into readable strings, as the class 6 and 10 screens already have. Both are worthwhile. I am leaving them out so this change stays easy to check line by line, and so the row arrays, whose order defines "subno", stay exactly as they are.

There is one edge case to check. `getSupportActionBar()` returns null if the activity's theme has no action bar, and then every branch would throw. I need to confirm the theme this activity uses in the manifest provides one. It probably does, because the old title call presumably relied on the same bar. There is also a signature question: this file passes the size as the integer 16, and class 10 passes 16.0F. The shared `applyStyle` has to accept both, which works if its last parameter is a float. It also has to produce the same result as each old helper, so I will compare the old helpers' bodies before switching.

The same edits apply to the class 6, 7 and 10 screens, which also move from `k` to `AppCompatActivity` and to the shared helper. There are probably other grade screens following the same pattern that need it too. Once no screen imports them, the old styler classes can probably be deleted. I will search for remaining references before removing anything. The imports change here as well: the old `TextStyler` import goes, and the `androidx.appcompat.app.AppCompatActivity` and `common.ui.text.style.TextStyleHelper` imports come in.

A test should open this screen with each "bookstag" value the screen handles and check the action bar title against the expected string. It should also check the row count and the row labels, and confirm that tapping a row still sends the same "subno", language and type extras as before. A small unit check on `TextStyleHelper.applyStyle` should pin down the text colour and size it applies to a TextView. That would catch a helper whose behaviour differs from the one it replaces.